The YouTube video screen no longer fits the base activity it extends. The base class now exposes the content group, page type, pending analytics message and voice-search flag as overridable functions. It reports network errors through its view model, and it passes a nullable padding and string-based banner callbacks to `renderContent`. As a result, `YoutubeVideoActivity` fails to build.

I want the screen brought back in line with the base class without changing what it does. It should still read its content group and page type from the intent extras, keep voice search off, and flag "no internet" exactly as it does today.

Today `YoutubeVideoActivity` overrides `contentGroup`, `pageType` and `pendingMessage` as properties. The first two read the `EXTRA_CONTENT_GROUP` and `EXTRA_PAGE_TYPE` intent extras, and `pendingMessage` builds an `o_2` from the screen name plus those two values. It also sets `isVoiceSearchEnabled` to false as a property and overrides `onConnectionCheck`, which calls `checkInternetConnection`. That check asks the `ConnectivityManager` for the active network and its capabilities. If either is missing, it reports `NoInternetConnectionException` and returns early. Otherwise only Wi-Fi, cellular, Ethernet or Bluetooth transports clear the error. Any other transport, such as a VPN reported alone, counts as no connection. Errors go through `networkErrorState.setError`.

The base activity's contract has moved underneath this class. The accessors are now functions, and error state lives on `baseViewModel`. `renderContent` now takes `PaddingValues?`, and its banner click callbacks receive a `String` rather than a `TextTopBanner`. `GalleryActivity` is being moved to the same shape in step: function getters, a non-override `onConnectionCheck`, and `getPageType()`/`getContentGroup()` used where the properties were read. So the fix here is the same mechanical alignment rather than anything specific to video.

I convert each property override to the matching function override and keep the same expressions. `getPendingMessage()` now calls `getPageType()` and `getContentGroup()`, so the message still reflects the intent extras. `isVoiceSearchEnabled()` returns false. The base apparently no longer declares `onConnectionCheck`, so I keep it as a plain member that still delegates to `checkInternetConnection`. Whether anything still calls it, and whether the base triggers the check some other way, needs a look. Dropping it entirely might silently stop the connectivity check. In `checkInternetConnection` I only swap `networkErrorState.setError` for `baseViewModel.setError` and leave the branches, early returns and transport order alone. The point is to preserve behaviour, not to reconsider which transports count as online.

The `renderContent` signature has to match the base exactly, or it will not override. The body now has to cope with `paddingValues` being null. Any place that used a `TextTopBanner` in the click callbacks has to work with the string it is given instead. I should check how the body passes these values on to `ComposeWebView` and other composables.

Nothing else in this file should need to change. A test should pin down the connectivity mapping through `baseViewModel`:
- With no active network, the error is `NoInternetConnectionException`.
- With a network but null capabilities, the error is the same.
- Each of Wi-Fi, cellular, Ethernet and Bluetooth clears it to null.
- A VPN-only capability still reports no connection.

It should also check that `getContentGroup()` and `getPageType()` return the intent extras, that `getPendingMessage()` carries those values, and that `isVoiceSearchEnabled()` is false.